The response adapters in the candidate profile package still build nullable and object adapters through the static `Adapters` helper object. We want them to use the extension-style composition that the rest of the adapter code is moving to, so that every adapter reads and is written the same way. The JSON read and written for `candidateProfile` must stay exactly as it is today.

`CandidateProfileResponseAdapter2` reads `candidateProfile` by looping while `selectName` returns index 0. It wraps `AutoSuggestAdapter` in `Adapters.obj` and then `Adapters.nullable`, and it writes the field through the same wrapper. A missing field leaves null, and `toJson` always writes the key, even when the value is null. Nothing is broken functionally. The need is consistency: sibling adapters such as `LocationAdapter2` and `CompletenessSkillsAdapter` are switching to `obj()`, `nullable()` and `list()` called on the inner adapter.

The order matters when I translate. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, with `obj` on the inside and `nullable` on the outside. Reversing them would change how a JSON null is handled. The static helper calls pass no extra flag, so I call plain `obj()` with no arguments, unlike the `obj(false)` used in `CandidateProfileWrapperAdapter4`. I swap the `Adapters` import for the `nullable` and `obj` extension imports. The reading loop, the null default and the write-key-always behaviour stay as they are. A test should round-trip `AutoSuggestSkillsQuery.Data` with `candidateProfile` both set and null, and read JSON where the field is absent, expecting null.